When the player's controls auto-hide during live playback, the thin bottom progress bar still appears. A live stream has no meaningful progress, so that bar is misleading. It should stay hidden for live playback, just as it already does in the tiny window.

In CommonMp3View, dissmissControlView skips the normal, error and complete states. Otherwise it posts work to the view's queue. That work hides the controls, dismisses clarityPopWindow if it is open, and then shows bottomProgressBar whenever currentScreen is not SCREEN_WINDOW_TINY. Nothing in that check looks at whether the content is live. So a live stream gets the bar too, and the bar suggests a position and duration that do not exist. The class already has an isLive flag, so the smallest fix is to add !isLive to the existing condition next to the tiny-window check. That keeps the rule in the one place that reveals the bar.

Adding logic to hide the bar elsewhere after it has been shown would cause a flicker and spread the rule around. Other places that set bottomProgressBar visible, such as state changes or progress updates, probably need a look so they do not bring the bar back for live content. I'll update the method's doc comment to mention live playback. A test should check that after the controls auto-dismiss with isLive true, bottomProgressBar is not visible. It should also check that non-live playback outside the tiny window still shows the bar.